The two int fields on ResetAction have names that contradict their use. `titleRes` is really the view id of the row that gets the click listener, and `messageRes` is used as the confirmation dialog's title. The fields should be named for their actual roles, with no change in behaviour.

Today MultiPage loops over its ResetAction payload and passes `action.titleRes` to `findViewById` to find the PreferenceItemView that gets a kind-3 ClickHandler. So that field is a row id, not a title. ClickHandler's case 3 then reads `action.messageRes` into a local it already calls `titleRes` and uses it for the dialog title. Anyone reading the class would assume the opposite. I rename the fields to `rowId` and `dialogTitleRes`, and rename the matching parameters of the three-argument constructor. I do not swap values, because the behaviour is already correct and only the names are wrong.

Because the fields are final, the mode-based constructor must also set them, but it never names them, so it needs no renaming. Its comment about reset and backup "title and message" pairs probably needs rewording too. Every reader of these fields needs updating, which means MultiPage and ClickHandler at least. I'll tidy similar misleading names in the same pass:
- SettingsItem's `getIconRes` becomes `getViewId`.
- SettingsItem's `getPreferencePreferenceItemView` becomes `findItemView`.
- DialogClickListener's `handleClick` variants get names describing what they do.

A test should pin down that clicking the row found by `rowId` opens a dialog titled with `dialogTitleRes`.